The app's UI classes carry leftover noise that makes them harder to read and keeps lint and IDE inspections busy. Calls to findViewById are wrapped in casts that the generic return type already makes unnecessary. Some local variables have vague or misleading names, such as a numbered "fragment2" in the explore screen's tab handling, and in other screens a variable called "Uri" that shadows the class of the same name. I want these cleaned up across activities, fragments and adapters so the code reads clearly. Behaviour must not change at all.

In ExploreActivity, onCreate looks up the toolbar, the coordinator layout, the view pager and the tab layout with findViewById, and each result is cast explicitly to Toolbar, CoordinatorLayout, ViewPager or TabLayout. selectTab and getExploreFeedFragment do the same cast on the view pager. Now that findViewById is generic and infers its type from the assignment target, those casts do nothing except draw redundant-cast warnings. In the tab handler's branch for the YouTube feeds, the fragment returned by instantiateItem is named fragment2, which says nothing about what it holds.

The fix is to drop the view-lookup casts and rename fragment2 to youtubeFragment. I keep the cast on pagerAdapter.instantiateItem to YoutubeExploreFragment, and the cast to ExploreFeedsFragment in getExploreFeedFragment. instantiateItem returns Object, so those casts carry real type information. I also keep the null checks on toolbar, viewPager and tabLayout as they are, because removing a cast does not make a view any more likely to exist. I could suppress the inspection instead, but that hides the noise without removing it, and the lookup calls read better without the casts.

The same sweep covers other files in the project. In AboutActivity, mi_contact, ctFragment and the local "Uri" variable become contactItem, legalDocsFragment and storeUri. That rename lets Uri.parse refer to the class without the fully qualified android.net.Uri, and android.content.Intent.ACTION_SENDTO can be written as Intent.ACTION_SENDTO. The adapters and SuggestionsFragment lose their findViewById casts, and a few locals and parameters get clearer names. In SocialShareAdapter, comparing enum names as strings becomes a direct enum comparison, which is equivalent here. Every rename stays inside its own scope, except that in TopicsAdapter the view holder's type field becomes topicName. I still need to confirm that each one compiles against the project's minimum API and support-library versions, since inference of the generic findViewById depends on them.

There is no new behaviour to test. What matters is that the build stays clean and the existing screens behave the same. The checks are that scroll-to-top on the YouTube tab still fires only when the fragment is added, that selectTab still switches pages, and that getExploreFeedFragment still returns the current page's fragment, or null if the pager or its adapter is missing.